When the email settings dialog is saved with an SMTP port that is not a readable number, such as a value too large for an int, the app fails on it. The dialog should stay open and tell the user the port is not valid.

Today SaveEmailSettingsListener calls Integer.parseInt(port) inline, inside the branch that builds the SmtpSetting when a camera is present. A port such as "99999999999" overflows int and throws NumberFormatException, and nothing catches it, so the click fails instead of reporting the problem. I parse the port once, before the device check, catch NumberFormatException, show a message through DialogUtil.showMessage using a new string resource tips_invalid_port, and return without closing the dialog. The parsed value then goes to setServer. Parsing up front rather than inside the device branch means a bad port is reported even with no camera connected, which matches how the other checks keep the dialog open.

I still need to add tips_invalid_port to the strings, with the text "The port is not valid.", and import R. A test should enter an oversized port, click OK, see that toast and the dialog still showing, then enter "465" and see the dialog close.